The quotation grid's item click handler still reads the listing's old accessors for the repurchase flag and listing id. ContractInfo now exposes these under new names, so tapping a quotation breaks. The handler should use the current accessors so tapping opens the right detail page again.

Today QuotationItemClickListener takes the tapped ContractInfo from quoteGridAdapter. It reads getRepurchaseFlag() and compares it to "0" to decide between showing the "non-repurchasable" toast and opening V3QuotationDetailActivity. On the open path it puts getListingId() into the bundle under "listingId" and compares it to ChartConfig.commodityCode to decide whether to refresh the cached charts. The ContractInfo accessors are being renamed across the project. The sibling listeners and adapters are moving to getBuyBackFlag() and getCode(). That leaves this class calling methods that no longer line up.

I'll keep the logic exactly as it is and only swap the accessors: getBuyBackFlag() for the flag, and getCode() for both the bundle value and the chart comparison. The bundle key stays "listingId" because V3QuotationDetailActivity probably still reads that key. A null flag would still throw on equals, the same as now. Other callers that still use the old ContractInfo names need a look. A test should check two things. A "0" flag shows the toast and does not start the activity. Any other flag passes the code under "listingId".